Travel code repeats bare numbers for its limits and defaults: recent-location and recently-viewed caps, guest counts, the default rating, and calendar ranges. These should be defined once and referenced by name, so that a limit can change in one place without the copies drifting apart.

In TravelMiddleware, saving a recent search location filters out the matching entry and inserts it at the front. If the list then has more than 10 entries, it is trimmed to the first 10 with subList(0, 10) before being serialized with Gson and saved under TRAVEL_RECENT_LOCATIONS_PREF. The literal 10 appears twice. The same number caps recently viewed hotels in the preferences repository. Other travel files hardcode 2 for the default rating, 4 for max occupants, 330 and 28 for calendar ranges, and so on.

I am moving these into dosh.core.Constants under Travel, which already holds DEFAULT_SORT_BY. Recent locations and viewed hotels get separate constants even though both are 10 today, because they are different concepts and may diverge. The behaviour must not change: the strict greater-than comparison stays and newest-first ordering is kept. This file needs the dosh.core.Constants import. A test should confirm that saving to a full list keeps exactly the cap, drops the oldest entry, and that re-saving an existing location moves it to the front without duplicating it.